The code that hides the gene-book view in short reading calls the preferences helper through unclear, opaque names (q_2.e, .l). Nobody can tell which preference file, mode or key is written. The call should use the readable, documented preference API instead, while still storing the timestamp the same way.

Right now ShortReadGeneHideCallback hides binding.vGeneBook and then records the current time. It does this through q_2.e(0, fragment.KEY_BOOK_GENE_LAST_TIME_FILE_NAME).l(fragment.KEY_BOOK_GENE_LAST_TIME, ...). The argument order and the one-letter method names hide what is going on: a named preference file in mode 0, and a long value put under the key. That is hard to review or search for. The other call sites across the project (HomeDiscoverFragment, EnergyActivity, the red-packet code) are moving to SPUtils too, so I follow the same mapping here: getInstance(name, 0) with the arguments swapped, and put for the write.

The risk is swapping the file name and the mode, or choosing a put overload that stores a different type. If that happens, the next read of KEY_BOOK_GENE_LAST_TIME would probably miss the stored value. A test should hide the view and then check that a long close to the current time sits under that key in that file.